The app screens identify their activity-result requests with bare numbers (3009, 3002, 3022, 3050) scattered across fragments, activities and adapters. A mistyped or changed number would silently break refreshes or the login state. Every screen should use one shared, named definition for each request.

AppFragment.onActivityResult sets MainActivity.isLogin to true when resultCode is Activity.RESULT_OK and requestCode is the literal 3009. Its siblings do the same with other literals. AppListFragment refreshes on 3022 for any result, on 3002 only with RESULT_OK, and on 3050 for any result. AppUpdateActivity, AppDetailActivity, AppAddActivity and AppCategoryActivity react to 3002. The two list adapters start the detail screen with 3022. Nothing ties the starting side to the receiving side. SettingManager already holds CreateAppCommentActivity_ForResult, so I will put the remaining codes there as named constants instead of in per-class fields. In this file that means importing SettingManager and comparing against LoginActivity_App_ForResult.

The constants must keep the old numbers so behaviour does not change. Login-from-app stays distinct from the plain login code, and detail and update keep their own codes. Whatever launches the login screen with 3009 probably also needs to switch to the same constant, and I still need to check where that happens. The result checks themselves stay the same; only the identifiers change. A test should check that each constant equals its former literal and that the four values are pairwise distinct.